The timing-edit screen fails to compile. It implements a contract view type that doesn't resolve, and it posts its refresh event through EventBus calls that aren't part of the library's public API. The screen should build and still tell listeners to refresh after a successful edit.

Today AddTimingDetailsAT implements TimingDetailsContract.View2. It notifies listeners with EventBus.a().c(new RefreshEvent3()) when the response code is 1, then shows "修改成功" and finishes. Neither a() nor c() is a method the greenrobot EventBus exposes. The View2 interface name probably does not match what the contract declares, since the sibling screens are moving to View as well. Other activities such as AddTimingAT, AddScheduleAT and LoginAT are getting the same treatment in parallel: EventBus.getDefault().post, register and unregister, and View.

I'll switch the class to TimingDetailsContract.View and use EventBus.getDefault().post(new RefreshEvent3()). That keeps the existing order: post the event, show the toast, then finish. I won't introduce a custom bus or any wrapper, because the rest of the project is converging on the plain library API. I still need to check that TimingDetailsContract.View declares every method this activity overrides. A test should confirm that a code-1 response delivers exactly one RefreshEvent3 to a registered subscriber and closes the screen. Any other code should post nothing and leave the screen open.